The table group list paging source, and several other API error handlers, no longer match the current NetworkUtils and NetLogger APIs. They call an unclearly named connectivity check, and each one passes a different named flag to writeLog. The offline check should read as NetworkUtils.isConnected(), and every apiError log call should use the single flag the logger now accepts, so the code compiles and behaves the same way everywhere.

In apiCall, the offline guard calls NetworkUtils.c(). When that returns false, it writes a phase 0 "Network disconnect" entry and throws an HttpException with code -1, so the offline case goes through the normal catch path. Later there are two more writeLog calls: one in the failure branch that records cause and xid, and the phase 2 call for a nonzero business code. All three pass immediate = true. The other handlers that call NetLogger pass upload, important or isUpload to the same logger, which suggests the logger's signature has been narrowed. I will switch to isConnected() and pass ignore = true at every call, to match the other handlers, rather than keep a per-file flag name. I still need to check what ignore actually does inside NetLogger. It must not silently drop the apiError records, since these handlers exist to report them.

The comment above the guard names c(), so it has to change along with the call. The -1 HttpException, the phase numbers, the messages and the xid fallback to IdGenerator.generate() all stay as they are. A test should pin down three cases. Offline, exactly one phase 0 entry is written and the catch path returns the error model. A nonzero code writes a phase 2 entry and still returns resp. Each record goes through the new flag.